The install dialog's setup code names its two buttons `ins_conf` and `ins_cancel`. These names are terse, use underscores, and are unclear to anyone reading it. As part of a wider naming cleanup, the button variables should have descriptive names, so the dialog wiring reads clearly. Behaviour must stay the same.

In `InstallDialog`, I look up two buttons from `dialogWindow` by `R.id.ins_dialog_confirm` and `R.id.ins_dialog_cancel`. I attach a `ConfirmClickListener` to one and a `CancelClickListener` to the other, and both listeners receive `c` and `insDialog` so either can dismiss it. The locals are called `ins_conf` and `ins_cancel`. Those names break the camelCase style used elsewhere, and "conf" reads poorly. I'm renaming them to `confirmButton` and `cancelButton`, which is the same kind of cleanup I'm doing in other classes, such as the toast helper and the wallpaper guide's `onCreate` parameter.

This is a pure rename of method-local variables. No resource IDs, listener classes, or constructor arguments change. Nothing outside the method can reference these names, so no other code needs updating. I'm leaving the layout IDs as they are, because renaming them would touch XML and is outside this scope. No new test is needed. A quick check that the dialog still opens and both buttons respond is enough.